Cropping and rotating on the edit screen need to act on the picture itself. Picking a ratio such as 3:4 and applying it should leave only the centred frame of the photo. Undo should bring the whole picture back, redo should crop it again, and the saved file should have the cropped size with the edges gone. A quarter turn should swap the saved picture's width and height. The opened photo must still sit below the top bar. Text stickers and filter previews must keep working on the same canvas.

Today EPhotoEditorView is a plain FrameLayout. In init it adds its own GestureImageView and an ImageStickerLayout. It exposes them as imageView, textStickerView and contentView, and it keeps a lookupPreview field for filter previews. topOffset is a bare Int that nothing in this class appears to read. setBitmap puts the bitmap on the image view with setImageBitmap followed by refresh(). refreshView calls fitImage(). The edit screens probably reach the editor library through another path (the tests go through photoEditor.editorCore.editHistory). The library's own PhotoEditorView, which holds the photo, the crop/rotate view, the filter previews and the stickers, is probably not what this canvas is.

That split is probably where crop and rotate break down. The library's crop and rotate steps, and its history, expect to draw on and read from its own editor view and image view. Our canvas shows a separate GestureImageView that the library does not drive. So a crop or a turn likely never reaches the picture that is shown and saved.

I will make EPhotoEditorView extend PhotoEditorView instead of FrameLayout. The photo, the crop/rotate view, the previews and the stickers then come from the library. I considered keeping the FrameLayout and reflecting each library step onto GestureImageView by hand. That would copy the library's crop, rotate and history handling and keep two image views in step. Inheriting lets the library own the image view. Our class keeps only what is ours: the retouch layer, the animator, preView, the mode, the state, inset and action listeners, and the bottom margin.

The library constructor takes context and attrs only. defStyleAttr stays in the signature so the @JvmOverloads constructors callers use do not change, and it is marked unused. topOffset becomes a property that reads and writes the library's previewModeTopSafeArea, so the top bar's height keeps the photo below it. setBitmap moves to the library image view's setImage, both directly and inside the BitmapCallback when a tool's action listener is waiting. refreshView calls imageView.refresh(). I still need to check that setImage and refresh fit and redraw the way fitImage did, and that setting topOffset before the first layout still takes effect.

Other code needs a look. Anything that used textStickerView, contentView, lookupPreview or GestureImageView-only methods on imageView probably needs moving to what the library offers. That includes the sticker and filter screens and any preview controller. Layout files that declare this view with a style attribute should still inflate. The retouch view and preView are added on top of the library's children, and I should make sure they still sit above the photo.

The tests should pin the behaviour, not the wiring. Give the test picture red side bands outside the centred 3:4 columns. Choose 3:4 and apply, then check that the current step is CROP and the shown bitmap is 15 wide. Undo should give 40 wide again. After redo, the saved file should be 15 by 20 and blue at both corners. For rotation, a right turn applied and saved should give a ROTATE step and a 20 by 40 picture, with the red band now at the top. The existing check that the opened picture is shown below the top bar must keep passing, since topOffset now goes through the library.